The app's shared static helpers are spread across overlapping utility classes. UiUtils holds toasts and screen sizes, and AppSettings holds the stored user. Screens depend on several of these, which makes it hard to know where a helper lives. The helpers should sit behind one clearly named utility class, and every screen, including the crop screen, should keep behaving as before.

In the crop screen, initViews reads screenWidth and screenHeight from UiUtils.getScreenWidth and UiUtils.getScreenHeight. It uses them to scale the chosen image to the screen width under the square crop frame. The consolidated AppUtils class has the same two static methods. Both read widthPixels and heightPixels from the application instance's display metrics, so here I only need to swap the import and the two calls. The values the crop logic gets should not change.

Other screens need the same treatment. MySetActivity, UserBindActivity and FaceUploadTask move their toast calls to AppUtils and their user storage to PrefsCache. I still need to check every other UiUtils caller before the old class goes away, or the build breaks. There is no new behaviour to test here. The point to pin down is that the crop screen still gets the real screen dimensions, so a quick manual crop on a device is probably enough.